The device fingerprint sent with comment submissions is encoded in a different form from the one the server now expects for encrypted parameters. It needs to match the shared encrypted-parameter format so the server can read it and comment posts keep working.

CommentHelper builds its post variables in two places, around lines 102 and 389. Both take DeviceUtils.getFingerprint(context), skip it when empty, and otherwise add a "fingerprint" pair run through Encrypt.encrypt, plus "fingerprintType" set to "android". The problem is the wrapper around the fingerprint value. I switch both sites to Encrypt.getEncryptedParams, which is probably the project's standard routine for request parameters. That way the value goes out in the same shape as other encrypted fields. I keep the empty check and the fingerprintType pair exactly as they are.

I don't want to leave one path on the old call, because then a submission would succeed or fail depending on which entry point it came from. Other callers of Encrypt.encrypt probably need the same check, as does whatever else moves to getEncryptedParams. A test should cover both paths. Each should post a fingerprint value equal to getEncryptedParams of the raw fingerprint, and neither should send the pair when the fingerprint is empty.